The in-app notification handler is out of step with the shared code it depends on. The notification events now name the sender's user id differently, the visibility handler's methods for "is something showing" and "show this event" have new names, and the should-show-in-app-push use case is now meant to be called directly. Until the handler follows, the module does not build. Behaviour must stay exactly as it is: queueing, same-sender de-duplication after a click, the show-next loop, and the background should-show check.

When a message notification is clicked, the handler removes every queued `SocketEvent.Notification.Message` whose sender and `type` match the clicked event, reading the sender through `userId`. `showNextNotification` runs only when the app is in the foreground, `isNotificationShowing()` is false and the queue is not empty. It then calls `showNotification` on the head and removes the head whether or not it was shown, until one succeeds or the queue empties. Each new event is checked with `executeOnBackground` before `enqueueNotification`. The sibling notification views and the analytic factory are switching to `idUser`, so this file has to follow.

The sender id and the two visibility calls are straight renames with the same meaning, so I keep the surrounding logic as it is. For the use case, I call `execute` inside `withContext(Dispatchers.IO)`, because `executeOnBackground` is probably not offered the same way any more. The view models nearby already wrap `execute` in `withContext` too. I prefer this to adding a new helper on the use case. `withContext` returns to the launching scope's dispatcher, so reading the result and touching `notificationsQue` still happens on the same thread as before. That matters because the queue is probably not synchronized.

Tests should pin the behaviour down. Clicking a message must drop only the queued messages from the same sender with the same type. A `Result.Success` of true must enqueue the event, and false must not. The `Result.Failure` branch must still be handled. Draining the queue must remove the head even when the show call returns false.